When sending a verification code or changing the password fails at the network level on the find-password screen, nothing happens and the user gets no feedback. The user should be told the request failed, as should users on the other account screens with the same silent failures.

In FindPwdActivity, both requests go through OkHttpClientManager.postAsyn with a ResultCallback<AddPeopleEntity>. One is to SysNetCfg.GET_VERYCODE and the other to SysNetCfg.MODIFY_PWD. Each onError is empty, so when a request fails the callback swallows the exception. The user taps the button and sees nothing, with no hint to retry. The fix is a short toast in each onError through the existing ToastUtil.shortShow. It reads "获取验证码失败" for the verification code and "修改失败" for the password change. I use the same wording across the other screens so that identical failures read the same way.

The same empty onError pattern shows up in the login, register, forget-password, modify-name, nickname, address, IC card and profile screens, so they get matching toasts. MeInfoActivity also dereferences meInfoEntity before any profile has loaded, so those rows need a null guard. A test should simulate a network failure and check that the toast appears and nothing crashes.